ManagedList calls its underlying native list through single-letter methods such as g(), a(), d() and c(). Nobody can tell what each call does, so these methods are hard to read, review or keep in step with the list API. Each call should use the list's real, descriptive method name, and what the class does should not change.

ManagedList's methods forward to osList through opaque names. size() reads the long count from g() and clamps it to Integer.MAX_VALUE. appendNull() calls a(). removeAt(index) calls d(index). deleteLast() calls e(). isLoaded() returns c(). insertNull(pos) calls b(pos). setNull(pos) calls f(pos). The proxy classes that come with this work already use the descriptive API: getObjectSchemaInfo, getRealm$realm, checkIfValid, getRow$realm. So I am renaming each call to match: size, addNull, remove, deleteLast, isValid, insertNull and setNull. Adding a wrapper layer would only keep the obscure names around, so I am not doing that.

The mapping has to be exact, because a wrong letter still compiles whenever the signatures match. The three single-index calls d, b and f carry the most risk. I still need to check that osList's type actually declares these names. The clamp in size() stays as it is, and a value at or above Integer.MAX_VALUE still returns Integer.MAX_VALUE. Tests should cover size after appendNull, insertNull then setNull at the same position, removeAt and deleteLast changing the count by one, and isLoaded on a valid list.